The route text builder for itineraries (the header, transfer and fare line, per-leg details, route summary, share text) uses local names that mislead readers. The line's record is called "second". The colon separator is "label1". The arrow is "breakLine". The route number is "departureText". The share list is a bare "l". There are leftovers like "f34fromText". The helper that checks for the final leg is called isLastStation. I want these renamed to say what they hold, with behaviour and output left exactly as they are. This would make the closed-ahead and best-route logic easier to review safely.

This class builds every piece of itinerary text: the line color, the transfer and fare line, the per-leg block, the summary, the title, and the plain-text share message. It works, but many local names describe something other than what they hold. In getLineColor, the WideRecord returned by Timetable.findUnoByCode is named "second", although it is simply the line's record. In buildTransferText, the padded colon is "label1". In buildRouteSummary, the padded arrow is "breakLine", which sounds like a newline. In the title builder, the route number is "departureText", right next to real date and time values, and that invites confusion.

The share builder is the worst case. The output list is "l", and the per-leg strings carry prefixes like f34, f2 and f1. Those prefixes are unclear and say nothing about the content. I'll call them lines, fromText, depText, arrText, timeText and lineText. In isBestAmongRoutes, the loop variable "bestRoute" walks over every route in AppState.routeList, not just the best one. The parameter "eachRoute" is actually the route being judged. So they become otherRoute and route, and the comparison reads naturally: if any other route is strictly better, return false. isLastStation checks index == route.legs.size() - 1, which is about legs, so I'll rename it isLastLeg. It is private, so only isClosedAhead's two call sites need updating.

In the leg builder, "altLineLabel" and "zoneLabel" are both just "\n". Naming a newline "zoneLabel" suggests a zone label is rendered, which is false. I'll inline the literal at both appendStyledText calls and keep the 14 sizes. "ret4" becomes detailText.

I considered going further: replacing the magic mode numbers 1, 2 and 3 in isBestAmongRoutes with named constants, or simplifying the StringUtils.format call that builds " → ". I'm deliberately not doing either here. The mode values are passed from several call sites, and changing that touches the method's contract. Keeping this pass to pure local renames makes it trivially reviewable: each name is either local or private, so no caller outside the class can be affected. The companion adapters get the same treatment in the same spirit. Examples are intLabelIndex and intRouteOffset in RouteInfoAdapter, and hourIndex and schedule in TimetableAdapter.

The edge cases are about not changing semantics by accident. The strict less-than comparisons in isBestAmongRoutes must stay strict, so ties still count as best. The fallback color Color.argb(255, 59, 89, 152) and the isEmpty check on part13 stay as they are. In isClosedAhead, both isLastLeg calls must keep their exact indexes, index and index + 1, along with the index + 2 lookup. Inlining "\n" must keep the same font size. In the share text, the order of the list additions and the "\n" join must not shift.

For verification, I'd pin down the observable output. A test should compare buildShareText for a two-leg itinerary, with and without a routeName, against a fixed expected string. It should check buildTransferText's toString with show=false. For isClosedAhead, a test should cover an index on the last leg returning false, and a case where the next leg is closed but is the last leg. A routeList test with tied fares would confirm ties still count as best. If those tests give the same results before and after the renames, the refactor is sound.